In the image list fragment, the integer passed to `viewModel.loadSections` is called a "sort mode" in the field, the setter, the getter and the doc comment. That name is misleading, because the value selects which scope of images is loaded and not how they are ordered. Please rename it so the fragment's public API states what the value means.

Right now `ImgListFragment` holds a public int `sortMode`, defaulting to 0, and `refreshData` passes it to `viewModel.loadSections`. `setSortMode` stores the value and calls `autoRefresh`, and `getSortMode` returns it. The value decides which sections get loaded, which is a scope selection rather than an ordering, so the name misleads anyone who reads or calls these members. I'm renaming the field to `scopeType`, the accessors to `setScopeType` and `getScopeType`, and updating the doc comment to match. Behaviour stays exactly the same: same default, same pass-through to `loadSections`, and the setter still triggers the refresh.

I'm doing a plain rename instead of adding new methods next to the old ones, because keeping both names would leave the confusion in place. The field is public and the accessors are public, so every caller that uses `sortMode`, `setSortMode` or `getSortMode` probably needs updating, and I still need to search the project for them. A test only needs to check that `setScopeType` stores the value, that `getScopeType` returns it, and that the same value reaches `loadSections` on refresh.